LocationScreenHandler implements the raw Function1, so its invoke takes and returns Object and has to cast its argument to ContainerGroup itself. Any wrong argument then fails only at runtime. The handler should declare that it takes a ContainerGroup and returns Unit, so its signature is checked at compile time.

Right now LocationScreenHandler implements raw Function1. Its invoke(Object) casts the argument to ContainerGroup, registers the captured LocationScreen as the main view through addMain with a ShowView supplier, and returns Unit.INSTANCE. The doc comment even warns that a non-ContainerGroup argument makes the cast throw. Because the type is raw, callers lose the compile-time check and the Kotlin side sees an untyped function. The fix is to parameterize it as Function1<ContainerGroup, Unit> and narrow invoke to take ContainerGroup and return Unit. With that, the cast goes away, and so does the part of the comment about it.

I'm not adding an instanceof guard or keeping the Object overload. The generic bridge method the compiler generates still does the cast for any raw callers, so behavior for a correct argument stays the same. MapRegistrationFunction gets the same treatment for consistency. Call sites that pass this handler where a (ContainerGroup) -> Unit is expected should now type-check without warnings; they probably need a quick look. A test should invoke the handler with a ContainerGroup and check two things: addMain receives a supplier that yields ShowView wrapping the captured screen, and Unit is returned.